The "myself" fragment's code is harder to read than it should be. The URL that asks the server to clear answer records sits in a field whose name suggests an empty or missing address. The method that builds the view breaks Java naming convention with a capitalised name. The grid selectors use a bare zero where "transparent" is meant. The confirmation dialog copies its parameter into an oddly named local for no reason. I want these cleaned up so the code says what it means, with no change in behaviour: the same request, the same dialog, and grids that still show no highlight when pressed.

Right now `MyselfFragment` keeps the clear-records endpoint in a field called `nullUrl`. The only place it is used is the positive listener in `dialog`, which builds an `RdHttpGet` with it and `sid`. Someone reading that name would guess it is a placeholder or an empty URL, not the request that clears answer records. `onCreateView` calls `InitView`, a private method with a capitalised name, so it looks like a type or constructor. Both grid views call `setSelector(new ColorDrawable(0))`. The comment explains that zero means a transparent selector, but the literal itself says nothing. `dialog(String message_)` assigns its argument to a local `message` and uses only that.

None of this is a functional bug. The cost is readability, and each fix is local to this class. I rename the field to `clearUrl` so it matches the comment above `dialog` about clearing answer records. I also considered renaming it after the endpoint path, but `clearUrl` says what it is for and is short enough. `InitView` becomes `initView`. It is private, so only the call in `onCreateView` needs updating, and the compiler catches any call I miss. For the selector I use `Color.TRANSPARENT` with a new `android.graphics.Color` import, rather than writing a hex literal like `0x00000000`. The constant is zero, so the drawable is the same and the behaviour cannot move. In `dialog` I name the parameter `message` and drop the redundant local. The inner listener does not read `message`, so it does not need to be effectively final and nothing else in the method changes.

Renaming the method also lowers the risk of a future public `InitView` type or method causing confusion. I keep the method named `dialog` even though it shares its name with the local `dialog` variable. Renaming it would widen the change into call sites I have not reviewed, so that is probably better done on its own.

There is little to test beyond the code compiling and a manual check. Both grids should still show no press highlight. Confirming the dialog should still send the same request with the session id, and a null or empty response should still close the dialog without a toast.